In the import disk group dialog, the local label variable is called `dgname`, which differs only by case from the `dgName` value it displays. The two are easy to confuse when reading or editing the layout code. The label should get a name that clearly marks it as a label.

In the dialog's layout code, a `VLabel` is built from `dgName` and stored in a local called `dgname`. A few lines later it is placed on the `main` panel with the shared `GridBagConstraints` at column 0, row 0, anchored WEST with no fill. Names that differ only in one capital letter are a trap. A later edit could easily pass the string where the label is meant, or the reverse. Whether that still compiles depends on what `placeComponent` and the `VLabel` constructor accept, which I'd need to check.

I'm renaming the local to `dgNameLabel`, because the suffix says what the object is. The rename touches only the declaration and the single `placeComponent` call that uses it. The constraints, insets and anchor stay as they are. Nothing outside this method sees the local, so no other file changes. Since layout and behaviour are unchanged, no new test is needed. Compiling the dialog and opening it once to confirm the label still shows is enough.